Scene code plays sounds by passing bare integers to the sound player, such as 5 for every menu button, 12 for breaking through, or 4 for super flying. Nobody reading a call can tell which sound it means without looking up the loading order. A wrong number is easy to type and hard to spot, and a start call and its stop call can drift apart. Every sound call in the game-over screen and the other scenes should name its sound, so the code reads clearly and stays correct when sounds are added or reordered.

Today each button handler in GameOverScene calls mGame.getSounds().playSound(5, false). This covers returning to the start scene, resume, more games, share, and submit (which plays only when the score has not been submitted yet). AvatarScene and StartScene do the same, and StartScene even has a comment saying every button plays sound 5. GameScene uses other numbers: 12, 11, 3, 13, 4, 7, 14, 6 and 2. It also pairs playSound(13, true) with stopSound(13) and playSound(4, true) with stopSound(4). The meaning of each number lives only in the Sounds class's loading order, so the call sites can't be checked by reading them.

I'll give the Sounds class named int constants that keep the current index values: BUTTON, BROKEN, TANK_FIRED, FIRED, FIRED_FLYING, SUPERFLYING, SHIELD, COINS_EATEN, BOX_GOTTEN, CELEBRATE. Every scene then imports Sounds and uses those names. I'm choosing plain int constants over an enum because playSound and stopSound already take an index, and this keeps their signatures and the loading code as they are. Each constant must hold exactly the number it replaces, or the wrong clip will play silently. The looping pairs matter most here, since start and stop now share one name. StartScene's comment changes to talk about the button sound instead of the number 5.

Further call sites in other files probably exist, so I'll search for remaining numeric playSound and stopSound calls. A test should confirm that each constant equals the index its sound is loaded at. It should also confirm that BUTTON resolves to the same clip that index 5 played before.